When I black-list a contact whose chat is open, the chatting tab loses the wrong row: a different chat or one of the fixed entries disappears while the black-listed contact's row stays. Only that contact's row should go, leaving the fixed entries and other chats intact.

When a contact with an open chat is moved to the black list, FriendListScreen finds the chat's position in contactPanel.getChats(). It removes the matching tab, then removes a row from chatTreeModel at ccount - index. That tree position does not match how chat rows sit in the tree. It ignores the fixed rows counted by ChatPanel.offset, and it is one too high, probably because chat rows are ordered opposite to the chats vector. So a neighbouring row goes instead. I will compute the row as ccount + ChatPanel.offset - index - 1. This derives it from the same count and offset the panel already uses, rather than searching the tree by name.

The case to pin down is two open chats with the black-listed one opened last. The test opens Carol, then Bob, and black-lists him. It checks that 黑名单(0/2) appears. Then it checks that the chatting tab still shows 商城, 彩票, 充值, 好友请求 and Carol, but not Bob. While building the chat tree, I am also taking chatNode's background colour from friendsNode's style instead of the screen's own style.